Two instrumented tests each carry their own inline check for whether a view is on screen and reachable before they touch it, and the two checks differ. We want one shared reachability check so that both flows agree on what "in the window" means and fail consistently.

In ProductFlowTest, the private tap helper currently builds a Rect and checks `isShown`, a positive width and height, and `getGlobalVisibleRect`. It also checks that the rect's center lies within the root view's width and height. MembershipPaywallTest waits for the device-photos button with a weaker version that only tests `isShown`, the global visible rect, and centerY against the root height. It skips the size check and the horizontal bound, so the two tests can disagree about whether the same view is reachable. I will put one `seen(View)` predicate in the `Members` test helper object, which both tests already draw helpers from. ProductFlowTest will call it fully qualified, and the paywall test will import it.

There is one cost. The failure message loses the computed rect, so it reports only the view. A quick test run of both flows should confirm that the shared check still accepts the picker button once it has opened. It should also confirm that tap still refuses a view that is shown but has zero size or sits off-window.